In the OpenGL-based EPG control, the names do not match what the code does. The `setLoading` flag is stored in a field called `expanded`, with a comment asking whether the control is expanded, and the field holding the `EpgScene` is called `view`. Both mislead anyone reading or extending the control. Make the names and the comment describe the loading state and the scene, with behaviour unchanged.

Right now `setLoading(boolean expanded)` writes its argument into a private `expanded` field, and the comment on that field asks whether the EPG control is extended. Nothing in that path concerns expansion. The value is the loading state the caller passes in, so the name is a leftover that hides what the flag means. Likewise, the `EpgScene` is kept in a field named `view`, even though its own comment calls it the scene. In code that also calls `addView` and works with a render surface, `view` invites confusion between the scene object and the Android view it produces through `getRenderSurface()`.

I will rename the field and the parameter to `loading`, reword the comment to ask whether the control is loading, and rename `view` to `scene` everywhere the scene is built: construction, `setActivity`, `buildScene`, and adding the render surface. These are private members, so no public API changes, and the `setLoading` signature keeps its type. I still need to search the rest of the file for other uses of `expanded` or `this.view` so the code still compiles. A separate fix for the problem that each call adds another render surface would change behaviour, so I am leaving it out of this rename. No new test is needed. Existing behaviour should be unchanged, and a successful build is the main check.